Several Android screens and chart view holders carry leftover clutter: redundant casts on findViewById, throwaway local aliases, unused date formatters and needless boxing. This produces IDE and lint warnings and makes the code harder to read. Tidy it up without changing any behaviour.

In ConnectionActivity the onDisconnected callback casts the result of findViewById on the snackbar view to TextView. findViewById is probably generic with our compile setup, so the cast adds nothing and is flagged as redundant. onPause copies this.receiver into a local ConnectionBroadcastReceiver only to null-check it, then checks isReceiverRegistered. Reading the field directly gives the same result as long as receiver is only touched on the main thread, which is probably the case for lifecycle code. The condition itself, its try block and the handling of IllegalArgumentException stay exactly as they are. Whether that condition is right deserves its own look, but not in a cleanup that must not change behaviour.

The same cleanup covers the other files. ChartViewHolder, StackBarChartViewHolder, LineChartViewHolder and ProviderFragment drop their findViewById casts. The unused curFormater instances and their imports go. Float.valueOf(4) becomes a plain literal passed to setThickness. The ProviderFragment.this alias in the toolbar listener is dropped. Since nothing should change at runtime, the checks are that the build compiles without these warnings, the disconnected snackbar text is still centred, and onPause still leaves an unregistered receiver harmlessly.